Every UI label in the game gets its localized text through a helper class named `k_2`, which has a method `j`. Those names say nothing about what the code does, so reading or editing dialogs like the game-over dialog is harder than it should be. The helper should have a readable name, used the same way everywhere.

Right now GameOverDialog builds its OK button and its top label with `new StyledLabel(k_2.j(64), ...)` and `k_2.j(10)`. The integer is an index into the localized string table, so the call is a text lookup, but `k_2.j` gives the reader no hint of that. The same pattern appears in MenuScreen, GiftDialog, TodayGiftActor, GameOverPanel, LevelSelectScreen, MoreGamesPanel and probably more screens. I'm renaming the class to `UiText` and the method to `get`, keeping it in the `androidx.appcompat.widget` package so only the import's last segment changes. Moving the package would widen the change, and that can be a separate step.

This is a pure rename. The indices (64, 10, 21, 44 and so on), fonts, colours, sizes and positions all stay exactly as they are. The risk is a missed call site, and the compiler will catch that, so every file that imports `k_2` has to change together. I still need to look for any reflective or string-based reference to the old name. A test only needs to confirm that the labels resolve to the same strings as before for a given language.